In the travel screen, pressing Back after moving between tabs restores the previous list, but the tab bar and the title-bar search do not follow it. For example, open 国内旅游, then 赛事活动, then press Back: the China list shows, yet 赛事活动 stays checked and search still targets the event list. Back should leave the checked tab, its colour and the search target matching the list on screen.

TravelMainFragment tracks the current list in typeString and tag. The search button reads these to fill the "tag" and "type" extras, and each tab's click sets them. Back, though, is handled by FrameActivity, which pops its fragment stack and its parallel fragmentKeys vector and never touches the radio group or those two fields. So after Back the fields still describe the tab the user left. I'll override onBackPressed in TravelMainFragment, call super first, and then read the top key with fragmentKeys.lastElement(). The key is the typeString of its tab, so it tells me which list is now visible. From it I reset typeString and set tag to "ListTopImageFragment" for "MatchFragment" and to "TraverFragment" otherwise. Then I check rb_TravelControl, rb_ChinaTravel or rb_overseasTravel to match. That needs fragmentKeys changed from private to protected. I'd rather not keep a second history in the subclass, because it could drift from the real stack. One thing still needs a look: what super does once only the first fragment is left, since the Back key doesn't remove firstFragment. I also need to check whether setChecked fires the tab listeners and starts another fragment.

The test should click China, then 赛事活动, press Back, and assert four things: TraverFragment_China is on top, china is checked, its text colour differs from 赛事活动's, and the search intent carries tag "TraverFragment" and type "TraverFragment_China".